The shared composables in the payment UI common package are being renamed to the usual Compose PascalCase convention, for example generalErrorView becomes GeneralErrorView and paymentSucceededView becomes PaymentSucceededView. The pilot-assist purchase view still calls the old lowercase names and has to be brought in line so it keeps compiling.

This object holds two composable lambdas. confirmationContent calls paymentSucceededView with the localized Strings.meldaVio_confirmation text plus further arguments. updateContent calls generalErrorView with no arguments. Both functions are imported from com.galrebex.payment.ui.common. The common package is moving to PascalCase names for composables, and the same sweep is touching the CaltaRen, service plan and checkout views. Once the old names are gone, these call sites no longer resolve. I am not keeping aliases under the old names, because the convention only holds if every caller moves over.

The fix here is just to update the two imports and the two call sites. The arguments stay exactly as they are, including the stringResource call and whatever follows it in confirmationContent. I still need to confirm that the renamed PaymentSucceededView keeps the same parameter order, because this call passes arguments positionally. If the order changed, the message could land in the title slot without any compile error. A test or screenshot check should pin down that the confirmation text appears where it did before, and that updateContent still renders the general error view.